The onReceive handler in TransitionBroadcastReceiver is hard to read. The transition result, the event list and each event are copied into redundant local variables, so a single value carries several names, and the controller is pulled into a throwaway local inside the loop. The aim is cleaner code that is easier to follow and maintain, with exactly the same behaviour when transitions are delivered to listeners.

Today, once the `ActivityTransitionResult.hasResult` check passes, onReceive extracts the result into `extractResult` and then aliases it as `activityTransitionResult`. It copies `getTransitionEvents()` into `list` and then into `events`. Inside the loop, each event is copied twice, into `activityTransitionEvent` and `event2`, and `this.controller` is stored in a local before its `listeners` are iterated. None of these aliases do any work. They just make readers wonder whether the values differ. I want one name per value: null-check `activityTransitionResult` directly, read the events straight into `events`, and in the inner loop iterate `controller.listeners` and call `onActivityTransition(event)`.

I am deliberately leaving the odd `hasResult` ternary comparing a char to 1 alone. It is unclear why it is written that way, and the same goes for the injector null check, the inject call and the `ReportCheckTask` post. This pass only removes aliases, so the order of operations, the early returns and which listeners receive which event all stay the same. A test should feed an intent carrying several transition events to a controller with more than one registered listener. It should check that every listener receives every event in order, and that an intent without a result reaches no listener.